Copying a FicCorrispettivo or a FicCorrispettivoItem still shares the FicMoney amounts with the original. Calling setValue on the copy's importo_netto, importo_lordo or importo therefore silently changes the original as well. Copies should be fully independent, so that editing one never alters the other.

In FicCorrispettivo's copy logic, most fields are assigned straight across. That is fine for strings and other simple values. The two FicMoney fields, importo_netto and importo_lordo, are assigned by reference too, and the existing comment admits it: both objects then hold the same mutable money instance. Date and rows are copied separately, but the amounts are not. FicCorrispettivoItem.clone does the same with importo. So a caller who clones a corrispettivo and then adjusts an amount corrupts the source. I will give each copy its own amount by calling clone() on each FicMoney field in both classes, and drop the comments that describe the sharing. This relies on FicMoney's clone producing an independent instance, which I should confirm.

One edge case: if any of these amount fields can be null, calling clone() will throw. I need to check whether the fields are always initialised before copies are made. A test should clone a corrispettivo and an item, call setValue on the copy's amounts, and assert that the original's amounts are unchanged.